The ExamCard2View card keeps its date and name text views, its category chip and its date format private. Callers such as adapters therefore cannot reach them to fill in a card. These should be public, with names that follow the view-type naming the other exam cards move to. The pattern string should be read through the simpler Application.context accessor.

ExamCard2View inflates custom_exam_card_2 in init and looks up three children: a date TextViewPlus, a name TextViewPlus and an ExamCategoryChipView tag. They sit in private lateinit fields called date, name and tag. The SimpleDateFormat is private too, and its pattern comes from format_date_simple_3 through Application.instance().context(). Because everything is private, nothing outside the card can set its text or chip. The card itself has no binding method for them.

I am making the fields public and renaming them to txtDate, txtName and eccTag, so the prefix says what kind of view each one is. I am also exposing dateFormat so callers format dates the same way the card does. This keeps the style of the sibling cards, which are getting the same treatment, instead of adding a bind method to this card alone. The accessor becomes Application.context, matching the other exam cards and the adapter that are switching to it. Its doc comment still holds: pattern and locale are read once. Any code that uses the old names, probably adapters or fragments, still needs a look. A test should check that after inflation txtDate, txtName and eccTag are non-null and bound to the matching ids.